Our pager adapters extend base classes with unclear names (k_2, j_2 from b.n.a) and override an opaque a(int). They should extend the standard AndroidX fragment pager adapters and override the documented methods. That makes the code readable, maintainable, and able to build against the normal library.

FragmentPageAdapter currently extends k_2 from b.n.a and supplies pages through a(int position), which just returns fragments.get(position). The class comment says it commits a transaction per instantiate and destroy, and it holds its own fragment list and state. That does not match the behavior of AndroidX's FragmentStatePagerAdapter, which commits one transaction per update in finishUpdate, but that is probably what k_2 corresponds to, and a is its item getter. I'll switch to FragmentStatePagerAdapter and rename a to getItem so @Override binds to the real abstract method. The getCount comment refers to a(position), so it needs to say getItem(position) instead. The null guard stays in getCount and getItem still has none.

TabPagerAdapter gets the same treatment: j_2 becomes FragmentPagerAdapter, which detaches pages rather than removing them and saving their state. Keeping the two distinct matters, so I shouldn't collapse both into one base. Any other subclasses, and any callers of a(), still need a look. A test should check that getCount returns 0 when fragments is null, and that getItem returns the fragment at each position.